RequestInterceptor is built on its own chain and http types. Any chain that is not a RealChain makes its cast throw ClassCastException, and it rebuilds the chain with an unexplained bitmask. It should run on okhttp's Interceptor types and open the exchange the way okhttp does, so that it works in a real okhttp client.

Today intercept casts the incoming Interceptor.Chain to RealChain. It calls getCall().initExchange on it and then proceeds with RealChain.copyDefault, passing positional arguments and a mask of 61, which the comment says keeps every argument except the exchange at its default. Any other Chain implementation fails on the cast, and the mask ties this class to the exact parameter layout of copyDefault. okhttp's ConnectInterceptor already opens the exchange and proceeds with a chain copy that carries it. So I delegate to ConnectInterceptor.INSTANCE.intercept(chain) and do not copy the copyDefault call or the mask.

Delegating to ConnectInterceptor.INSTANCE.intercept, which declares IOException, means intercept now declares throws IOException. Callers that invoke it directly probably need to handle that exception. ConnectInterceptor is an okhttp internal class, so its cast to okhttp's own real chain still applies, and a test with a non-okhttp chain would still fail. A test should drive a request through an OkHttpClient with this interceptor in the chain and check that the response comes back.